On Android versions older than 4.2, the OAuth and ChargeBuy web screens expose the whole activity to page script as "wigame", so any public method can be reached by reflection. Only 4.2 and later should get the bridge.

Right now setup calls webView.addJavascriptInterface(this, "wigame") unconditionally. The page only needs ajax, which carries @JavascriptInterface. That annotation limits what script can reach only from Android 4.2 (JELLY_BEAN_MR1) onward. On older releases the annotation has no effect, so every public method of the activity is reachable from page script. Keeping the annotation and trusting it doesn't cover those devices. Moving ajax into a small separate bridge object would still leave that object's inherited public methods reachable by reflection. So I'll register the bridge only when Build.VERSION.SDK_INT is at least JELLY_BEAN_MR1.

ChargeBuy has the same setup and gets the identical guard. I'll also reword the ajax comment in both places to say the bridge exists only on 4.2 and later. Build has to be imported in each file. On older devices the page will find no wigame object, and how the page copes with that still needs a look. A test should check that the interface is registered on API 17 and later and is absent below that.